The offer PDF hard-codes its date font size, its invoice-number font size and its left text offset as bare numbers, though shared layout values for these exist. A comment is the only thing keeping them in sync. Offers and invoices already disagree on the font sizes. Both documents should take these from one place so their layouts stay consistent and a single edit changes both.

Right now addSalesDate in OfferCreator sets the date font to a literal 12f. addInvoiceNumber uses 16f and an x position of 52, with a comment saying these equal FONT_HEIGHT_INVOICE_NUMBER and X_OFFSET_LEFT. InvoiceCreator uses 11 for the date and 12 for the number. Nothing links any of these literals to the shared values, so they drift apart unnoticed, and the comment only documents that drift. I'm tidying literals across the codebase anyway: booking field ids and the invoice left margin already get their named values.

I'll use FONT_HEIGHT_DATE, FONT_HEIGHT_INVOICE_NUMBER and X_OFFSET_LEFT directly and drop the comment, which would be redundant. I'll do the same in InvoiceCreator. The date size in at least one of the two documents will change, because they currently differ. If the old comment is accurate, invoice numbers probably grow from 12 to 16. A test or a visual check of both generated PDFs should confirm that the dates and invoice numbers render at the shared sizes and line up on the left offset.